The fields on Video that hold the server's upload response have names unrelated to their contents. The video id sits in `category`, the video bucket in `userName`, the thumbnail bucket in `language`, the app id in `folderPath`, and so on. Uploader, Sharer, the share listener and ShareTest all read these misleading names, so the code is hard to follow and easy to misuse. The fields should be named after what they actually hold, and the upload, sharing and share URLs should behave exactly as they do now.

At present the response that comes before the credentials request is parsed into Video fields with unrelated names. `video_id` lands in `category`, `video_bucket_name` in `userName`, `thumbnail_bucket_name` in `language`, `added_at` in `location`, `app_id` in `folderPath`, `thumbnail_url` in `genre` and `video_url` in `comment`. Those names then spread everywhere. The S3 upload classes use `userName` as the bucket and `category` as the object key. The thumbnail upload builds its host from `language`. Sharer keeps a `videoCategory`. The share listener builds the share URL from `category`, with a comment explaining that category "serves as the public video id here". That comment is the symptom: a name that needs a comment to say what it means is the wrong name.

I'm doing a straight rename rather than adding accessors or a separate response object, because behaviour should not change. The new names follow the JSON keys: `videoId`, `videoBucketName`, `thumbnailBucketName`, `addedAt`, `appId`, `thumbnailUrl`, `videoUrl`. Every reader has to move with the fields: Uploader's analytics "Video Id", the failure notification, the null check that decides whether credentials can be requested straight away, the S3 bucket and key setup, Sharer's stored id, and the listener's email and URL building. The stale comment in the listener also gets rewritten. Video is probably accessed elsewhere too, such as by other listeners, so I still need to search the whole project for the old names.

ShareTest must follow the rename. The uploaded video should be found under `videoBucketName/videoId` and the thumbnail under `thumbnailBucketName/videoId-thumbnail`. The begin, progress and finished notifications should carry `videoId`. The posted Twitter URL should be the fixed base plus `videoId`. The retry tests should check the finished notification and the stored object by the same id. Together these assertions show that the rename leaves upload destinations and share URLs unchanged.